The handler behind UPDATE_BOOKING_DETAILS has a misleading factory name. It reads as if it updates all bookings, but it handles the response for updating a single booking's details. Anyone maintaining the network response code can misread what it does. Its name should match the constant it backs and describe what it actually handles.

Right now the static field UPDATE_BOOKING_DETAILS is built by a private factory called updateAllBookingsHandler, and inside it the local Handler is called updateBookingsHandler. The field sits right next to GET_ALL_BOOKINGS and GET_USERS_ALL_BOOKINGS, so the "All" in the factory name suggests a bulk operation that this handler does not do. I'm renaming the factory to updateBookingDetailsHandler and the local variable to match, so the names line up with the constant.

The factory is private static, so this file should hold its only callers. I'll still search the project for the old name, in case it appears in comments or reflection-like lookups. Other code should reach this handler through the public constant, whose name stays the same. The handleMessage body stays as it is, so there is no behavioural change to test. It is enough that the code compiles and that a booking-details update still arrives at the same handler.